In article teasers that embed a web view, the click action fires for every touch event, not just a completed tap. Scrolling the list or pressing down on the view opens the article, sometimes more than once per gesture. The article should open only when a tap finishes. Two smaller problems should be fixed too: the reuse check for an already-loaded embed should not treat an empty tag as a match, and failures while loading the thumbnail should be logged instead of silently dropped.

The touch listener on the embedded web view currently ignores the MotionEvent. It calls requestDisallowInterceptTouchEvent(true) on the parent and then calls clickCallback with CommunityButton.NONE for every event it receives: down, move and up. It returns true, so it consumes the whole stream, and each gesture can trigger the callback several times. That means the article opens on touch-down, and possibly more than once. I still want to block the parent from intercepting and still want to consume every event, so I'll leave that part as it is and call the callback only when event.actionMasked is ACTION_UP. That gives one invocation per completed tap. I'll use actionMasked rather than action so that multi-touch pointer bits don't hide the up event. A cancelled gesture will then never click.

The reuse check compares getTag(R.id.iwWebView) with teaser.content?.embedUrl. When both are null, this counts as a match, and the view can skip loading without ever having loaded anything. An explicit non-null check on the tag closes that gap. The thumbnail loading seems to sit in a result-wrapping block whose failure is currently dropped. Adding onFailure with Timber.e makes those errors visible. I should check that Timber is already imported. A test should show that down and move events don't call the callback and that one up event calls it exactly once.